When a lunar distance is typed for a time when the Moon is below the horizon, the app reports that no body suits the lunar. Opening the bodies list from the other body should then say plainly that the Moon is down from the DR at that UTC time and when it rises. Without that, the user cannot tell why the lunar fails or when to try again.

The case I want to cover is 09:00 UTC on 15 March 2024 from 40° N 30° W. The Moon is about 16° below the horizon and rises near 11:00 UTC, while the Sun stands 8.5° up. The job screen should already show "No body suits a lunar at 09:00 UTC: tap the body to see why.", and the list behind the other-body row should open. What I am not sure of is that the list names the Moon's absence and its rise time, and not just a list of unsuitable bodies. I still need to look at how the list builds its explanation lines before relying on the wording.

I write a Robolectric test with the existing helpers: typeLunar with the watch time and epoch millis, find "Other body", click the view that follows it, then read the latest dialog's decor view. I assert on the prefix "| The Moon is below the horizon at 09:00 UTC from the DR. It rises at 11:0". I leave out the last minute digit so small differences in the rise computation do not break the test, while the hour and the DR wording stay fixed.